In the listen-from-start test, the step that scrolls the story row until today's optional story is visible is crammed onto one long line. It is hard to read, and it is unclear whether settling runs on every pass or only after a scroll. It should be laid out so its structure is obvious, with no change in behaviour.

Right now the `repeat(2)` block is one line. It checks whether the story's text view has a visible global rect. If not, it finds every shown `R.id.recyclerView` under the `listen_graph` root that can still scroll right and scrolls each by its own width. Then it calls `settle()`. Because a semicolon ends the `if`, `settle()` already runs on both passes whether or not anything scrolled. Skimming the line makes it look as though settling happens only after a scroll, which is misleading.

I'm only reformatting. The block body goes on separate lines: the `if` with its chained filter-and-scroll on a continuation line, then `settle()` on its own line, so it plainly sits at block level. I'm keeping the logic identical: the same two passes, the same visibility check, the same filter, and unconditional settling. This avoids any new flakiness in tapping the story or reaching `storyDetailFragment`. Nothing else needs to change. The existing test flow is the check, and it should pass exactly as before.